When the screen is stopped while the color panel is still showing, the pending auto-hide keeps running in the background and can act on a view that is no longer active. When the user comes back, the panel may never be hidden. The auto-hide should pause while the screen is stopped, and the panel should still hide on its own after the user returns.

Today `showColor` sets the color, enables and shows the panel, and then starts a 1250 ms `Completable.timer` on `Schedulers.io()`. The result is kept in `hideTimer` so the next color can cancel it, and it probably hides the panel when it fires. `onStop` disposes only `colorSubscription`, so the timer outlives the stop and can fire against a stopped view. Disposing it on stop alone is not enough, because then a panel shown just before stopping would stay visible forever after the user returns. So I move the timer setup into its own method. In `onStop` I note whether the timer was still live (non-null and not disposed) in a boolean field, then dispose it. In the start hook, after resubscribing to `paletteUpdates`, I clear the flag and restart the timer if it was set.

The restarted timer runs the full 1250 ms rather than the remaining time. That is simpler, and for a transient panel it is acceptable. A timer that already fired probably reports itself as disposed, so no restart happens for it; that behavior needs a check. A test should cover three cases: stopping before the timeout fires means the panel is not hidden while the screen is stopped; restarting then hides it after the delay; and stopping after the timeout has fired leads to no new timer on restart.